HostJobsTest's server-start logging test does its own System.err swap to capture what gets logged while booting. TestHost already has the same logic for session lines. The two copies should be one, so capturing logs around any piece of test work lives in one place.

Right now modStartsWritesItsConfigAndLogsAtServerStart saves System.err and redirects it into a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. It then calls boot(null) and restores the stream in a finally block. TestHost.logged does exactly the same around run(lines). The only difference is the work being wrapped. So I'll move the capture into a static TestHost.logOf that takes a Callable. logged then delegates to it. The test becomes a single call passing a lambda around boot(null).

Callable rather than Runnable matters because boot probably throws checked exceptions. That makes logOf and logged declare throws Exception, so callers of logged need a look to make sure they still compile. The finally restore has to stay so a failing boot doesn't leave System.err redirected. The test's ordering assertions on "initialized" and the tuner lines stay as they are. The java.io and charset imports in the test are no longer used.